In CountDownView, the Message objects posted to mHandler have names like m1, m2 and m3. These names say nothing about what each message does. One of them is the recurring what = 1 tick. The others are the what = 2 messages that hide the time warning after it has been shown. m3 is only a numbering artifact: it does the same job as m2. Please give these locals names that describe their purpose, so the handler logic is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The handler's what = 1 branch logs some timing values. It then creates a Message called m1 with what = 1 and sends it delayed by 10000 ms, which keeps the tick going. Inside the alert branches it creates m2 or m3 with what = 2 and sends it delayed by 10000 ms, so the warning banner hides again. The method that starts the countdown also builds its own m1 with what = 1 and sends it after 1000 ms. The numbered names suggest three different kinds of message, but there are only two roles: a tick and a hide-alert.

I'll rename by role. Both tick messages become tickMessage. Both what = 2 messages become hideAlertMessage, which removes the false difference between m2 and m3. Each name is declared in its own block: the two branches of the if / else-if, the case body, and the separate method. Reusing hideAlertMessage in both branches therefore causes no clash, and neither does using tickMessage in both places. I considered two other fixes. One was to pull the repeated "new Message, set what, send delayed" steps into a helper. The other was to switch to Message.obtain or named constants for the what values. Both would reach further than a naming cleanup. They could also change behaviour in small ways, for example by bringing in message pooling. I'm leaving them out.

Everything else stays as it is: the what values, both delays, the alert text, the alertType stages and the comments. That includes the existing comment that calling the start method twice queues a second tick chain. This task doesn't touch that behaviour, so I'm not treating it here. The locals aren't visible outside the method, so no other code needs to change.

No new test is really needed, because nothing observable changes. If there are tests, they should still confirm three things. The first tick is sent after 1000 ms. Later ticks repeat every 10000 ms. Each warning stage sends one what = 2 message 10000 ms after the banner appears. A compile check plus those existing assertions should be enough.